The vertical padding seek bar in the text editor gets its context through an opaque fragment accessor, `v()`, instead of the standard fragment context. Other listeners are moving to the standard context too. Sliding the bar should still set equal top and bottom padding in pixels from the dp value, and the text styling code should read clearly.

Today TextVerticalPaddingListener converts the seek value i from dp to px for the top and bottom padding. It keeps the left and right padding and stores the raw dp in textStyle via setPaddingHeight. It gets the context from fragment.v(), an accessor whose meaning is unclear from its name. The sibling listeners are switching to getContext(): horizontal padding, alpha, corner, background page, and the insta margin listener. So this one should match. Replacing the call keeps the behaviour and makes the intent readable.

The first conversion stays wrapped in Objects.requireNonNull. getContext() can return null once the fragment is detached, so a detached fragment fails fast with a clear exception. The second call has no check, but it only runs after the first one has passed. Any other uses of v() in the project still need a look. A test should pin that a given i produces dpToPx(i) on top and bottom, leaves left and right unchanged, and stores i as the padding height.